The ticket list has three small inconsistencies. First, the checked-in and total counts shown above the list skip tickets whose deactivated flag is missing (null), even though the list itself shows those tickets as active, so the numbers don't match what the user sees. Second, clearing the search box leaves the old query saved, so after rotation or another lifecycle event the stale search comes back. Third, after the Bluetooth permission prompt, the printer discovery dialog only opens when every requested permission in the result is granted, rather than when Bluetooth access is actually available. Fix all three.

Right now the ticket observer counts checked-in tickets with `it.checkedIn && it.deactivated == false` and the total with `it.deactivated == false`. A null deactivated therefore drops out of both counts. The list rendering above it uses `item.deactivated != true`, so a null row is shown as active. The existing comments even point out the mismatch. I'll change both counts to `deactivated != true` so null counts as active everywhere. A test should cover a mix of false, null and true rows. Nulls must be counted, and only true rows skipped. The checked-in count must still depend on `checkedIn`. I'll also reword both comments so they describe one shared rule.

In `onQueryTextChange`, `query` is only written when the text is non-empty. So clearing the box keeps the last non-empty query, and it is restored after a lifecycle event. I'll add an else branch that sets `query` to null on empty or null text. That matches what collapsing the search item already does. `viewModel.searchWith(newText)` still runs unchanged, so the list is still filtered with the empty text. A test should type a query, clear it, recreate the activity, and expect no restored search.

The `requestPermissionLauncher` callback checks `map.values.all { it }`. That depends on the exact set of permissions in the result map, and any single denial in it blocks the dialog. Reading the result map more cleverly would still tie the decision to whatever was requested. Instead, I'll ignore the map and call `isBluetoothPermissionGranted()`, which is probably the same check that decides whether to request permissions at all. The dialog then opens exactly when Bluetooth access is actually there. I still need to confirm that helper covers the permissions required on each API level. A test should check that the discovery dialog appears once the permissions are granted, and does not appear when they are denied.